The category refresh logic in the VOD screen's view model is hard to follow. The captured flag is called `mode` and the sort setting `mode2`, so it is easy to mix up "are we in series mode" with "which sort order applies". The hidden-category collectors also fall back to an empty set on values that should never be null, which adds noise and probably causes redundant-elvis warnings. Please tidy this up so the names say what they hold and the collectors drop the needless fallback. Movie and series category loading, hiding, sorting and reloading must behave exactly as they do now.

Today `refreshCategories` captures `isSeriesMode` into a local called `mode` when it is called. That value picks which categories to load via `getVodCategories(pl.id, isSeries = mode)`, which one-shot reload flag to check and set (`triedReloadSeriesOnce` or `triedReloadMoviesOnce`), and what to pass to `getChannels` as the last two positional booleans. It also picks which hidden set and which custom order to use. Further down, a second local `mode2` holds the sort mode string ("az", "za", "custom"). Two values that both look like "mode" but hold different kinds of thing make the function harder to read. The most likely slip is to write `mode` where the sort string was meant, or the reverse.

The fix is a rename only. The captured boolean becomes `isSeries`, which matches the named argument of `getVodCategories` and reads naturally in `if (isSeries) ... else ...`. The sort string becomes `sortMode`. I keep the capture at call time, because the launched coroutine must not see a later mode switch partway through. The existing comment says so, and the rename keeps that behaviour. I considered reading `isSeriesMode` directly inside the coroutine to drop the local entirely, but that would change behaviour if the user flips modes during the reload, so the local stays.

The positional booleans to `getChannels` stay as `!isSeries, isSeries`. The new name makes it plainer that one flag means movies and the other means series. I won't change them to named arguments here without checking the repository signature, because getting the parameter names wrong would be worse than leaving them positional.

In the init block, the collectors for `hiddenVodCategories` and `hiddenSeriesCategories` currently do `set ?: emptySet()`. If those preference flows emit a non-null set, the elvis is dead code and the compiler probably flags it. I'm removing it, but I need to confirm the preference flows' declared types are non-null. Otherwise assigning to `hiddenVodCats` and `hiddenSeriesCats` won't compile. If the preferences layer currently emits a nullable set, it has to default to an empty set there, so the same empty-set behaviour is kept at the source. The other collectors, for the custom order lists, already assign directly, so this makes the four consistent.

Edge cases are unchanged. If there are no categories or fewer than 10, the code still tries one forced reload per mode. On failure it logs and keeps whatever it already had. Hidden filtering still happens before sorting. The custom order still sends unknown categories to the end and breaks ties by lowercase name. The log messages keep the same text except that they interpolate the renamed variable, so they print the same value.

Since this is a rename, tests should check that nothing changed. In series mode, the series hidden set and series custom order are applied. In movie mode, the movie ones are. Only the matching reload flag flips after a forced refresh, and `getChannels` gets the movie and series flags the right way round. Switching modes while a refresh is running must not make the in-flight coroutine use the new mode. A null-free hidden-set emission should filter as before, including an empty set that hides nothing.